Across the app, the Volley response type and its listener interfaces carry unclear names: `k_2`, `k_2.b_2`, `k_2.a_2`. The error side likewise uses opaque accessors such as `error.a().g`. Classes that implement these, like the widget data fetch job service, are hard to read and review. The response type, its success and error listener interfaces, and the error accessors should get descriptive names. No behavior should change.

Right now WidgetDataFetchJobService implements `k_2.b_2` and `k_2.a_2`, and its `onResponse` takes a `k_2` along with the result object. Only the parameter name `volleyResponse` in that signature says what `k_2` is. In the interface pair, only the method names `onResponse` and `onErrorResponse` hint which one is the success listener and which is the error listener. The same names show up in PublicationsManager, BaseFragment and the network request constructors. In those places, `VolleyError` is read through `a()`, `.g`, `.a` and `b()`, and that code is just as hard to follow.

I'm renaming the type to `VolleyResponse`, with nested `ResponseListener` and `ErrorListener`. I'm not adding a wrapper or adapter interfaces, because a wrapper would leave the old names in place, and every caller just needs a rename. On `VolleyError`, `a()` becomes `getNetworkResponse()`, and its fields become `request` and `statusCode`, with `b()` becoming `isCached()`. Every implementer and every generic use, such as `ResponseListener<AdDetailModel>`, has to be updated in the same pass, or the build breaks. Other implementers probably exist beyond the ones I know about, so I need to search for them. The compiler is the main check here. A test only needs to confirm that the widget fetch still broadcasts DATA_FETCHED after a NEWS response.